When I browse into a tag whose name holds regular-expression characters, such as "Run (AM)", the timeline rows under it show the child tag's full path instead of only the part below the current tag. Rows should show the relative name, like "/Legs", whatever characters the parent tag's name contains.

Timestamp.getRelativeTagName strips rootPath from the front of tagFullName with replaceAll("^" + rootPath, ""). That means rootPath is compiled as a regex. A name like "Run (AM)" turns the parentheses into a group, so the pattern stops matching the literal text and the full name comes back unchanged. Other characters such as "+", "[" or "\" can probably break it in other ways, and some may even throw a syntax exception. The existing comment even admits metacharacters are interpreted.

I want a literal prefix match. The smallest fix that keeps the current replaceAll shape is to wrap rootPath in Pattern.quote, which means adding the java.util.regex.Pattern import. The rule that a non-match returns the full name stays the same. startsWith plus substring would also work, but quoting keeps the behaviour closest to what the code does now. I'll update the comment to match. A timeline test should insert "Run (AM)" with a "Legs" child, add a timestamp on the child, navigate into the parent, and assert the row reads the time followed by "\n/Legs".